The RegisterActivity.DataBinder members injector is typed against two unclear placeholder types, kn0 and s21, instead of the standard injection interfaces. The rest of the injectors in the app are being moved onto dagger's MembersInjector and javax.inject's Provider. This one should follow so the code reads consistently and wires into the same framework types.

At the moment RegisterActivity_DataBinder_MembersInjector implements kn0<RegisterActivity.DataBinder>. It holds its account repository source as an s21<AccountRepository>, and both the constructor and the static create factory take and return those types. The names are unclear, but by their position they play the role of a members-injector interface and a provider. The sibling injectors for settings, ChangePassword and ChangeEmail are being moved to dagger.MembersInjector and javax.inject.Provider in the same pass. So I swap the two imports and retype the field, the constructor parameter and the create signature. The injected type stays AccountRepository, and the class still injects only that one field.

I keep the generic parameters rather than dropping to raw types the way the ChangePassword and ChangeEmail injectors do. This class already carries generics, and keeping them preserves compile-time checking of the account provider. Any callers that pass an s21 into create probably need updating too; I still need to check the component that builds this injector. A test should check that create returns a MembersInjector and that injecting it sets the repository from the supplied Provider.